The payment SDK's use-case factory is still called `UseCaseFactory`, which is too generic and easy to mix up with other factories in the app. It should be renamed so that its name shows it belongs to the SDK. Every place that builds or accepts it, including the service factory constructors, must refer to the new name so the code still compiles.

In this file, `ServiceFactory3` has several secondary constructors that feed a private primary constructor with a kind number. The kind 2 overload is told apart from the others by its parameter types. Its first three parameters, `dataContractProvider`, `featuresProvider` and `authProvider`, are typed as `UseCaseFactory`, the KDoc names that type, and the file imports it from `app.payment`. Once the class becomes `SdkUseCaseFactory`, the import, the three parameter types and the KDoc all need to follow. The call to `this(2, ...)` and the argument order stay as they are.

I'm doing a plain rename, not adding a typealias, so no ambiguous old name is left behind. The dependency graph that builds `useCaseKind0`, `useCaseKind1` and `useCaseKind2` also has to switch to the new constructor name. Other references across the project still need a look. Overload resolution of the kind 2 constructor depends on these types, so the type must change exactly. I don't need a new test. The existing wiring just has to compile, and it has to keep passing a kind 2 factory through this constructor.